The quiz screen code is full of misspelled identifiers. Some of them are view fields: a "Qize" number label, a "Ture" answer count and a tips switch with a stray trailing "l". Others are helper and callback names such as "Form" for "From", "Drwa" for "Draw", "Rogress", "ReadTas" and "Anmin"/"Amin". These typos make the code hard to search and easy to misread, and the misspellings keep spreading whenever someone copies a name. Please give these identifiers correct English spellings across the quiz fragment and its collaborators. Runtime behaviour must stay exactly the same.

The quiz fragment binds three views with misspelled field names: mQizeNumberTv, mTotalTureAnswerTv and mTipsSwitchl. It calls AssetUtil.getStringFormAsset to load the fallback question bank, and DBManager.saveLuckDrwaRecord to store a draw record. It has a private progress routine named initPkgRogress, and one of its comments refers to that name. It also has a private dialog launcher named showReadTasDialog and two contract callbacks, OnPkgIvAnmin and OnAnswerBtnAmin. None of these misspellings is a bug in itself. They hurt readability and grep-ability, though, and the comment makes the error look deliberate.

I want a pure rename: mQuizNumberTv, mTotalTrueAnswerTv, mTipsSwitch, getStringFromAsset, saveLuckDrawRecord, initPkgProgress, showRedTaskDialog, OnPkgIvAnim and OnAnswerBtnAnim. I could add correctly spelled aliases and deprecate the old names, but that keeps both spellings alive. These are internal app classes rather than a published API, so a clean rename is simpler and leaves nothing to clean up later.

The renames do not stay within one file. The view fields are written by a ButterKnife binding class, which assigns target fields by name and puts the name in its "field '...'" error message. That class has to change in step, in both the bind and the unbind paths, or the build breaks. The two animation callbacks come from MainQuizContract.View, so the interface must change along with the presenter's calls through mView. I will also rename the presenter's local mRoteteAnimator while I am in there. AssetUtil and DBManager need their method declarations renamed. Every other caller must move too: MainMineFragment calls saveLuckDrwaRecord, and a test helper loads the bank through the asset method. The sibling fragment has similar typos, such as the withdraw-success dialog field and getter, setOnClicLstener, setCoutDownTime, scollToHome and a withdrawValud parameter. I will fix those in the same pass, which means renaming the dialog and activity methods where they are declared. I still need to search the project for any remaining references, including reflection or string lookups, even though these names are probably only used directly.

Some names I am deliberately leaving alone for now. These include mTopScollTips*, initTopScollAnim and setPlayScollAnim, the SharedPreferences keys such as "quiz_tips_switch", and the resource ids. Changing a preference key would silently reset stored user state, and the ids are tied to layouts. The comment lines change only where they cite a renamed method.

There are no edge cases in the logic, because the control flow must stay exactly the same. The null checks around mTipsSwitch remain. The fallback path that reads answer_data_new.json or answer_data.json, depending on XSBusiSdk.isUserAnswer(), remains in both the normal branch and the exception branch. The draw-record saves still happen at the same points with the same fields. The only runtime risk is a missed rename in reflective code or generated binding code, and the compiler will catch everything except reflection.

For tests, the existing screen test's bank helper has to compile against getStringFromAsset and return the same question list as before. A test should confirm three things. The fragment's views still bind, so the number and true-answer labels show the current position and the true-answer count. The tips switch persists its state under the unchanged key. A draw record is still saved when progress reaches the draw point. If those pass, the rename has kept behaviour intact.